Rotating the full-screen music player, or anything else that recreates it, leaves the new screen dead. Title, artist, cover, progress bar, times, play/pause icon and favorite icon no longer update, so the rebuilt screen stops tracking the track that keeps playing. The cover rotation from the destroyed screen also keeps running on its old view. After recreation the screen should reflect the current track and playback state exactly as it did before, its controls such as next should work, and nothing from the old screen should keep animating.

Right now `initView` only creates a `PlayerClient`, connects it and attaches the LiveData observers when `playerViewModel.isInitialized` is false. All the observers for title, artist, album, icon, duration, progress, text times, playback state and playing item sit inside that connect callback. On first launch this is fine. On recreation, though, the view model survives and is already initialized, so the whole branch is skipped. The new activity never gets any observers, and every view in it stays in its inflated state while playback continues.

The view model has to be initialized only once, since it owns the client and is set to auto-disconnect. The observers, however, belong to the activity and must be attached on every `initView`. So I will separate the two. I pick the client first: on a fresh screen I create one with `PlayerClient.newInstance(this, MyPlayMusicService::class.java)`, and on a recreated screen I reuse `playerViewModel.playerClient`. Then I always call `connect` on it. Inside the callback, `init` and `setAutoDisconnect(true)` run only when the model is still uninitialized, and the observer block runs unconditionally. The original comment says the observers must bind to a ready model, and keeping them inside the callback preserves that on first launch. I could hoist the observers out of the callback for the recreated case, but that gives two code paths for the same bindings. I also will not create a fresh client and re-init every time, because that would probably disconnect or duplicate the retained one and lose the state the model already holds. Because I am calling `connect` on a client that is already connected, I need the callback to fire in that case too. I expect `PlayerClient` invokes it promptly when already connected, but I still need to confirm that. If it does not fire, the recreated screen would stay blank exactly as before.

The second problem is the cover `ObjectAnimator`. It is a local with `INFINITE` repeats, started unconditionally and never stopped. After recreation the old one keeps rotating the destroyed activity's `ivCover`, which holds the old view tree alive and burns frames. I will make it a `lateinit` field and cancel it in `onDestroy`. `initView` assigns it before `onDestroy` can run in the normal lifecycle. A lateinit read would only throw if `initView` failed before reaching the animator, and I accept that risk rather than make it nullable. The comment about it starting regardless of playback state still holds, and I will note that it is cancelled in `onDestroy`.

The companion files follow the same theme of pairing setup with teardown. `MainFragment` keeps its animator in a field so it can be stopped in `onDestroyView`. It observes `ringTab` with `viewLifecycleOwner` and avoids `requireActivity()` in late ad callbacks. `MoreDialog` and `SearchResultSubFragment` disconnect their `playerClient` in `onDestroyView`. I will leave the rest of `PlayMusicActivity`, including the favorite lookup, untouched.

For tests, a recreation test should keep a reference to the old `ivCover`, call `recreate()`, and idle. It should then assert that the new cover is a different view and that the old cover's rotation no longer changes over time. It should also check that the new screen is wired to the retained client: the current index starts at 0, and tapping `btNext` moves it to 1. Separately, the menu sheet test should verify that opening the dialog adds exactly one bound service connection and that dismissing it returns the count to where it was.